BrowserActivity does not build cleanly today. Its logging calls use `Timber.b`, which is not a logging level Timber offers. Callers elsewhere also expect to open the browser through `start`, `startToActivity` and `open` on the companion, and those entry points do not exist. The activity should compile again, log at debug level, and accept these three launch calls.

The companion already has a `launch(activity, uri, launcher)` routine. It builds the intent, then uses the result launcher when one is supplied and otherwise calls `startActivity`. Callers across the project probably refer to `start`, `startToActivity` and `open`, and `ActivityResultLauncher<Intent>` is already imported. The lowest-risk fix is three thin one-line overloads that delegate to `launch`, rather than copying the intent-building code. `start` and `open` take an optional launcher that defaults to null. `startToActivity` has no launcher and relies on the default null of `launch` (that default still needs a check), so it always goes through `startActivity`.

The logging calls in `initView2` and both `back` JavascriptInterface methods use `Timber.b`. Those messages are plain traces, so I am switching them to `Timber.d`. The same cleanup is happening in `BrowserView` and `AnalyticsWebInterface`, and there `Timber.f` becomes `Timber.e` where an exception is logged. Any other `.b`/`.f` calls elsewhere in the project still need a search. A test should check that `start` with a launcher routes through the launcher, and that `startToActivity` starts the activity directly.